The click handler for a product search result row has an unclear name, u1_2, which makes the search list code hard to follow. It should get a descriptive name so readers of the nav host content can tell what clicking a result does. Behaviour must stay the same.

In NavHostContent, each search result row looks up its FoodItem from the list in q by index. It then passes p6.h_2.y a u1_2 built from the ProductSearchViewModel, that item, the o6.c_2 click callback and kind 7. Per its doc comment, u1_2 saves the product to the scan history and then passes the product code to the list's click callback. The name says none of that, so I'm renaming the class to SearchResultClick in app.ui, with the same constructor and fields.

This is a plain rename. The only changes here are the import and the constructor call. The arguments stay the same, including kind 7 and composer with 64. Every other reference to u1_2 needs updating too, so I'll search the project for it. Related cleanups in the same area replace the opaque c4.m_2 and d4 casts in the LazyColumn lambda with ProductSearchViewModel and state.SearchResults. The existing tests for clicking a result should still pass: the item is saved to history and its code reaches the callback.